The key constants in GameTest hard-code the number-key codes as bare integers (53 and 48). That hides what they mean and repeats values the MIDP API already defines. The test should name the digit keys through the standard MIDP key constants, so a reader can see which keys are pressed.

GameTest declares one line of static key codes that it uses to drive MainCanvas. The directional and soft-key codes are negative integers, probably matching what the headless emulator sends. K5 and K0 are the ASCII codes 53 and 48, and Canvas already exposes these as KEY_NUM5 and KEY_NUM0. Taking them from Canvas makes their meaning plain and ties them to the platform definition instead of a magic number. The values stay the same, so the tests behave as before.

I leave UP, DOWN, LEFT, RIGHT, FIRE, F1 and F2 as literals. They are device-specific raw key codes, not the standard Canvas game-action constants (UP in Canvas is a game action, not a key code), so swapping them would change behaviour. The only other change needed is importing javax.microedition.lcdui.Canvas next to Graphics and Image. The existing tests that press 5 and 0 should still pass unchanged. That confirms the values are identical.